When the dispatch response parses but has an empty turn list or missing fields, the config-logging step crashes with an uncaught exception instead of reporting a dispatch failure. Starting a session should fail cleanly in that case, just as it does for malformed JSON: the callback gets error 41104 and start returns false.

In the block that parses the dispatch config into JyConfig, every field is logged. The turn URL is read with turns.get(0).getTurn_url(), so an empty turns list throws IndexOutOfBoundsException and a null list or entry throws NullPointerException. The only catch is for JsonSyntaxException, which logs, calls mCallback.onError(41104, ...) when a callback exists, and returns false. Any other runtime exception escapes the method, probably crashing the caller or leaving it in a half-started state.

I'll add a second catch for NullPointerException and IndexOutOfBoundsException that does the same as the JSON branch: same log, same 41104 code and message, same false return, so callers see one failure shape. I'd rather not wrap only the turns log line, because other fields read here can probably be null too. I'm also not catching RuntimeException broadly, which would hide real bugs. The comment on the turns line should say that this failure now fails the start. A test should feed a dispatch response with an empty turns array and one with no turns field, then check for onError 41104 and a false return.